The update screen fails to recognise a newer release when it has fewer version segments than the installed one. With 2.9.1 installed and 3.0 available, it should report "发现新版本 V3.0", so users are not left on an outdated build.

Today `isNewer` in `AppUpdateActivity` removes every dot and compares the results as longs. That turns 2.9.1 into 291 and 3.0 into 30, so here the newer release looks older. It can also misjudge versions with multi-digit segments. `Long.parseLong` would also throw on any segment that has letters, such as a suffix. Padding the strings or comparing them as text doesn't help either, because lexical order puts 10 before 9.

So I'll split both versions on dots and compare segment by segment as numbers. A missing segment counts as 0, and a null `oldVersion` still means newer. For each segment I strip leading non-digits and anything after the first non-digit, and treat an empty result as 0. Equal versions, including 3 against 3.0, are then not newer.

A Robolectric test launches the activity with oldVersion 2.9.1 and newVersion 3.0, which the screen probably reads from those extras. It asserts that `new_version_tv` reads "发现新版本 V3.0".